The log screen and a few nearby composables use names that no longer match what they do, which makes the code hard to follow. The log screen's download button and its in-progress state are named as if they opened a menu, but there is no menu: the button exports the log files. In log parsing, the text left after stripping the API keys has a name suggesting it still holds them. The API key form and the update check have similarly vague names. Please rename these so each name says what it holds or does, with no change in behaviour.

Today `LogScreenContent` keeps a `menuOpen` state. The download button in the top bar launches `exportLogsWithSpinner` with that state. While it is true, the back, export and close buttons are disabled and a dimmed overlay shows a card with `CardContent`. The button's icon comes from `MenuIcon`, which draws a download icon, and its doc comment already says the "menu action" exports the logs. Nothing opens a menu. The flag really means "an export is running", and the helper already calls its parameter `isExportingDelegate`. So the same value has two names, and the misleading one sits where it is used most.

I'll rename `menuOpen` to `isExporting` across the screen, including the comments on the disabled buttons, the overlay and the scope cancellation. `MenuIcon` becomes `ExportIcon` and `CardContent` becomes `ExportProgress`, with doc comments to match. In `exportLogsWithSpinner` I'll drop the `Fun` and `Delegate` suffixes so the parameters read `streamFileToPlatformPath` and `isExporting`, the same names the caller uses. I'm choosing plain renames over anything larger, such as folding the flag into the helper or keeping it behind a view model. The goal is readable names with identical behaviour, and the try/finally that resets the flag after an error or cancellation stays as it is.

In `parseLogs`, the local `sensitive` holds each line after `testApiKey` and `apiKey` have been replaced with empty strings. The name suggests the reverse of what it holds. I'll call it `redactedLine` and update all three uses: the split into timestamp and rest, and the two places where a continuation line is appended to the current entry's message. The logic, including dropping lines before the first recognised entry, stays the same.

While I'm at it, the same kind of mismatch exists elsewhere. In `ApiKeyContent`, the local `apiKey` holds the test key next to `liveApiKey`, so I'll rename it to `testApiKey`, both in the text field and in the Save handler that writes it back to `configState.testApiKey`. In `GalnorenTerminalGateway`, `isUpdateAvailable` is handed to `fetchLatestVersion`, including the manual check with `showUpToDate = true`, and then to `CheckVersion`. It probably decides whether the dialog is shown rather than whether a newer version exists, so `showUpdateDialog` fits better. Renaming `CheckVersion`'s parameter from `state` to `showUpdateDialog` breaks any call that passes it by name, so I need to look for other callers of `CheckVersion`. I should also check whether `fetchLatestVersion`'s parameter name needs the same rename.

Edge cases are mostly about missing a use. Every reference to the old local and composable names has to move, and any preview or other file that still calls `MenuIcon` or `CardContent` would stop compiling. I still need to search the project for those names. The compiler catches the identifiers but not the comments, so I'll reread those by hand.

Since the behaviour should not change, tests should check that it really doesn't. While an export runs, the overlay is shown and the back, export and close buttons are disabled. The overlay disappears and the buttons come back after the export finishes, throws or is cancelled. `parseLogs` should still strip both keys from entry lines and from continuation lines, and still drop leading lines that don't start an entry. Saving the API key form should still store each field in the matching `configState` property.